The home grid's names are unclear. The array of cell titles is called `web`, though it holds Hindi section titles and has nothing to do with the web. The start image field is called `one`, and a click handler's parameter is called `arg0`. Anyone who reads the grid setup or the position-based click handling has to work out what each name means. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Today `GridActivity` keeps a `web` string array of section titles, paired by index with `imageId`. Both go to `GridAdapter`, and the position in `onItemClick` is that same index. The comments already explain this pairing, but the name `web` hides what the array is. `one` holds the image found by `R.id.start`, and its click opens `dhan`. The name `one` says nothing about that role. I am renaming `web` to `titles`, `one` to `startImage`, and the listener parameter `arg0` to `view`. This is a plain rename with no restructuring. The hard-coded position branches and their URLs stay as they are. The null-risk note on `findViewById` also stays, since this work is only about readability.

The adapter needs the same rename to stay consistent. Its constructor parameter and the class comment currently say `web`, so they become `titles`. The value passed to `super` keeps the same meaning. I also need to update the doc comment on the arrays and the comment about reordering positions, so they don't mention a name that no longer exists. Other references to `web` or `one` elsewhere in the project probably don't exist, but I should search to be sure. There is nothing new to test. A quick check that the grid still shows the same titles and images, and that the start image still opens `dhan`, is enough.